The input area's gesture handlers depend on Compose's `PointerInputEventHandler`. The Compose UI version we build against probably doesn't offer it, which blocks the module from building. Taps, drags and swipes in the input area, chat editor and attachment preview must behave exactly as they do now.

`AttachmentImagePreviewDragHandler` currently implements `PointerInputEventHandler` and overrides `suspend fun PointerInputScope.invoke()`. In `invoke`, `detectHorizontalDragGestures` resets `horizontalDrag` to 0f on drag start and acts on `swipeThreshold` and `preview` when the drag ends. `PointerGestureHandler` follows the same pattern, and `EmptyTapHandler`, `inputEditorParagraphTaps` and `inputAreaGesture` build handlers through the `PointerInputEventHandler { }` factory.

I'll drop the interface as a supertype and keep `invoke` as a plain suspend member extension. The lambda-based handlers become values typed `suspend PointerInputScope.() -> Unit`, which is what `pointerInput` accepts. A local look-alike interface is not an option, because `pointerInput` would not accept it. The gesture bodies stay the same.

Without the interface, the class instances can no longer be handed straight to `pointerInput`. The call sites that pass them still need a look: they have to wrap the call, e.g. `{ with(handler) { invoke() } }`.

The handler in `inputAreaGesture` is still built inside `remember` with the same keys. I'll confirm that the surrounding `pointerInput` keys still restart it as they do today.

A test should check that:
- a horizontal drag past the threshold still updates the preview, and a shorter one does not;
- `EmptyTapHandler` still swallows taps;
- the editor callback fires once per gesture, not once per finger.